In MyGiftScrollLayout, some local variables and parameters have meaningless names. The scroll distance in the snap-to-screen code is called `i`, and the listener parameter of setOnScreenChangeListener is called `mIndexChange`. Give them names that say what they hold so the code is easier to read and maintain. Behavior must not change.

When snapping to a screen, the code works out the horizontal distance from the current scrollX to width times whichScreen. It stores that in a local named `i`, then passes it to scroller.startScroll both as the x delta and, through Math.abs, to set the duration. A name like `i` reads as a loop counter and hides that it is a pixel delta, so I'll call it `dx`, which matches startScroll's own parameter meaning. The setter setOnScreenChangeListener takes a parameter named `mIndexChange`. The `m` prefix suggests a field, and "index change" doesn't say it is the listener, so `listener` fits better.

These are purely local renames. The public method signature keeps the same type, and Java callers don't depend on parameter names, so nothing else needs to change. The duration stays at twice the absolute delta, and currentScreen is still updated before the animation ends. No new test is needed beyond checking that the class still compiles and that existing scrolling behaves the same.